The document view hard-wires the concrete SimpleRoot class wherever it handles the layout root that belongs to a text object: hit-testing, document updates, invalidation, caret movement, linked-box traversal, relayout and the layout timer. That blocks any other kind of flow root from taking part in text-box handling without subclassing SimpleRoot. I want the document view to depend only on the general flow-root abstraction, both internally and in its public accessors for the root at an offset, so other root implementations can plug in. Behaviour for existing text boxes must stay exactly as it is today.

Right now every place in DocumentView that reaches into a text object's layout root declares a local of type SimpleRoot. It gets the value from TextObject.getSimpleRoot(), or from SelectionUtils.findLinkedRoot when ShapeUtils2.isLinked reports that the root is part of a linked chain. The public methods getSimpleRoot(long) and getSimpleRootAt(long, boolean) also return SimpleRoot. Together these tie every caller of the view to that one concrete class.

The methods the view actually calls on these roots are few: getAreaView, documentUpdate, invalidateAll, getLayoutCount, getLinkInfo, getNextVisualPosition, getFirstLinkedRoot, clearLinkLayout and resumeLayoutTimer. The chain's head root is also passed to PageArranger.relayout. None of that needs the concrete type. So I'll type all of these locals and both public return types as FlowRootView, and keep the existing method names so callers don't have to change names as well.

This only compiles if FlowRootView exists and declares every one of those methods. The other signatures have to move with it. TextObject.getSimpleRoot() must return FlowRootView. SelectionUtils.findLinkedRoot must accept and return FlowRootView, because the code assigns its result back into the same variable. getFirstLinkedRoot must return FlowRootView. PageArranger.relayout must accept FlowRootView. ShapeUtils2.isLinked must accept whatever getLinkInfo returns on the abstraction. Those changes belong in the other files. I still need to check that each of those methods really sits on FlowRootView and is not only on SimpleRoot. resumeLayoutTimer and clearLinkLayout are the ones I'd least expect to find on a general type.

I could have gone a shorter way: keep SimpleRoot as the declared type and have new roots subclass it. That fails the goal, because every alternative root would inherit SimpleRoot's implementation. I could also have added instanceof checks at each call site. That spreads the concrete type through the code instead of removing it. Widening the declared types to the abstraction touches the most lines, but those edits are mechanical. It also leaves the control flow exactly as it is.

There are edge cases, but none introduces new logic. The null checks on the root stay where they are. So do the bounds checks on editables, the index < editables.length guards, and the instanceof TextObject guards. In the linked case, findLinkedRoot can still return null. The caller at 2606 already checks for that before calling getNextVisualPosition. getSimpleRootAt returns whatever findLinkedRoot gives, so a null may pass through to its callers, just as it does today. The risk is outside this class. Callers of getSimpleRoot and getSimpleRootAt that store the result in a SimpleRoot variable will stop compiling, or will need casts, so each of those call sites needs a look. Any code that downcasts a root to SimpleRoot will throw once a non-SimpleRoot root shows up, and those casts need auditing as well.

Tests should confirm that nothing changes for existing documents. For a plain text box and for a chain of linked text boxes, caret movement should produce the same positions, and so should hit-testing via getAreaView. Relayout after clearLinkLayout should lay out the chain the same way. Where possible, I'd add a small non-SimpleRoot FlowRootView test double attached to a TextObject. It would show that getSimpleRootAt returns it and that documentUpdate and resumeLayoutTimer reach it, with no ClassCastException along the way.